The test helper that simulates no network only works as a wrapper around a block of steps. Tests that need to fail a request, switch back online, and keep going in the same test cannot easily do that. Going offline can also leave a request that is already running on a live connection. Offline and online should become separate steps, and every test should end online.

Right now `offline(Runnable)` sets the proxy system properties to 127.0.0.1 port 9. It empties `http.nonProxyHosts`, evicts the pool on `HttpHelper.mClient`, runs the steps, and clears the properties in a finally block. That wrapper forces the whole offline stretch into a lambda. It also assumes no call is in flight when the pool is evicted. A call still running keeps its connection, and a later request could probably reuse that connection and slip past the proxy.

I plan to split it into `offline()` and `online()`. `offline()` sets the properties, then waits with `waitFor` until the dispatcher's `runningCallsCount()` is 0, and only then evicts the pool. `online()` clears the three properties. I'll annotate it with `@After` so a test that fails partway, or forgets to call it, doesn't leave the proxy set for the next test. That guarantee used to come from the finally block.

Callers such as the wallet load-more test have to move to the call-offline-then-online style. The new bulletin test relies on it: a failed load-more has to finish before a pull to refresh can start.